The info system's popup cannot be shown through the app's current navigation. Its screen yields no fragment. The dialog is still built on an older popup base and contract whose names no longer match the view model the app now uses. The popup should open from its screen with the block's arguments and show the background picture, text and button. The button and the close icon should both reach the view model, while tapping outside or pressing back does not dismiss it. Its state should survive re-creation. Until this works, info-system promos never reach players.

Today InfoSystemPopupDialog extends BasePopupFragment<InfoSystemPopupContract> from the app.ui.base package. It configures itself through that base's overrides: layoutRes, a LOW priority, shrinksToContent, a white close-icon tint, isBackPressEnabled false, and no frame or round background. It carries a nested Parcelize Args class implementing InfoSystemPopupArguments. The rest of the dialog talks to the contract by the names viewModel.state, viewModel.onViewCreated(savedInstanceState), iconRes and buttonText.

The view model has moved on. InfoSystemPopupDialogViewModel now implements IInfoSystemPopupDialogViewModel, which exposes backgroundId, message and button as LiveData. It also has getState() and onRestoreState(bundle), plus onButtonClicked and onBackPressed. Its State is typed as State<InfoSystemPopupDialogState>, and ViewModelFactoryModule provides it as a SavedStateHandleState and binds the router. So the dialog reads members that no longer exist. On top of that, InfoSystemPopupScreen has no getFragment, so navigating to it can't produce the dialog at all.

I'll move the dialog onto BaseDialogFragmentView, the base the other migrated dialogs probably use, rather than trying to keep BasePopupFragment alive. Those popup-base flags belong to the old framework, and the new base probably has no equivalents. The dialog gets a node name, GameStartNode.INFO_SYSTEM_POPUP_DIALOG. In onScopeCreated it installs the common coroutine dependencies, the view model, ViewModelFactoryModule and a ScreenBindingsModule keyed to the view model and interactor interfaces. layoutRes stays as a plain val that onCreateView inflates. The behaviour of isBackPressEnabled false becomes a plain Dialog from onCreateDialogInner with setCancelable(false): outside taps and back no longer dismiss it, and onBackPressed still forwards to the view model. The save and restore calls switch to getState() and onRestoreState(). The restore has to stay before any LiveData is read, as the existing comment requires. iconRes becomes backgroundId and buttonText becomes button.

The old base probably handled the close icon itself. Now nothing does, so I'll attach a click listener on ViewIds.close that calls viewModel.onBackPressed(). In the view model, that path only routes closeInfoSystemPopupDialog and does not record a click, which is the intent: only the button counts as a click. The nested Args goes away. The screen will build InfoSystemPopupDialogArgs instead, with infoSystemId taken from the screen's id and image from imageBackground, and set its toBundle() as the fragment's arguments. That class needs a look to confirm that its bundle keys are the ones the SavedStateHandle-backed State reads back as InfoSystemPopupDialogState. The frame and round background flags also disappear, so the layout's own background needs a check to make sure the popup still looks right without them.

Beyond the dialog, the screen needs getFragment. InfoSystemPopupDialog__MemberInjector must run the BaseDialogFragmentView injector and inject the view model first, because creating it binds the State that the base's interactor reads. The view model's imports need to point at the new interactor, router and state types, and the module needs the router binding and SavedStateHandleState. Other callers of the removed Args or the old contract probably exist and should be searched for.

Tests should pin down several things. The created dialog is not cancelable. Tapping the button calls onButtonClicked, and tapping the close icon calls onBackPressed. State written through getState in onSaveInstanceState comes back through onRestoreState before the image and button are bound. The screen's fragment carries arguments with the right id, text, button text and image. A CUSTOM_LINK block resolves to the isa_promo_default background.